When a game opens in its web page inside the room, the test only checks that the right URL is passed. It does not check that the page is laid out correctly. The page should fill its panel, and the panel should sit at the bottom of the dimmed screen. Without that check, a blank or misplaced web view can slip through unnoticed.

Right now the room test waits for the web page fragment to appear. It then asserts that its "game_web_url" argument is the greedy.html URL with gameId=7, and stops there. Nothing confirms what the user actually sees. The WebView could measure to zero, or the panel could float mid-screen, and the test would still pass. So I want to extend the test to check layout through the page's binding, before the finally block removes the game and banner.

First I settle until gameWebPanel has a nonzero height, since layout is asynchronous. Then I check three things. The webView must be a descendant of gameWebPanel. Its measured width and height must equal the panel's width and height, because a WebView has no intrinsic size of its own and should take exactly the room its parent gives it. The panel's bottom must equal gameWebRoot's height, which pins the panel to the bottom edge. I'm only changing the test. If the layout fails these checks, the layout itself probably needs a look too.